The event-sending code still reads session values through the old numbered accessors on IxmeRioCommon: getAnonId2, getCeId2, getAdIdentifier2 and getUserId2. Those accessors are being consolidated. The event request should pick up the anon id, mall id, ad identifier and user id through the standard accessors, so that events stay consistent with the rest of the SDK.

Right now the event request in IxmeRioEvent fills anonId, mallId, adIdentifier and userId from the "2"-suffixed getters on IxmeRioCommon. Elsewhere in the SDK, the common headers and the player URL builder in IxmeRio are moving onto the plain getters: getAnonId, getCeId, getAdIdentifier, getAuthToken and getAccessKey. If this class keeps calling the suffixed variants, it either stops compiling once they go away or reads values from a different path than the headers and query parameters do. The fix is to switch it to the same plain getters. I am not adding a shim, because every caller is migrating at once.

The call sites are the only thing that changes here. The data JSON, the "SDK" argument, os "a", the product mapping, referrer, type, orderId and the timestamp stay as they are. Nullability stays as before, assuming the plain getters return the same nullable types as the ones they replace; I still need to check that. A test should pin down that an event request carries the same anonId, mallId (the ceId), adIdentifier and userId that the headers and the player URL report.